The click listener that applies a new label to a device from the input dialog has a vague name, and its field holding the device is misleadingly called a device manager. Both should say what they are so the handlers in this package are easier to tell apart.

Today NameSubmitClickListener holds an InputDialog and a Device. On click, it sets the device label from the dialog's text if that text is non-empty, and it always dismisses the dialog. The name says nothing about relabelling. It also sits beside NameConfirmClickListener, which saves a group, so the two are easy to confuse. Its Device field is named deviceManager, which suggests a manager object rather than the single device being relabelled.

I'm renaming the class to RelabelClickListener and the field to device. The click logic stays exactly as it is, so behaviour doesn't change. That includes the empty-text case, which still leaves the label alone and still closes the dialog. Because the field is public, I need to check whether any callers read deviceManager directly. The import and the construction site in DevicesViewFragment need updating alongside the sibling renames. A test only needs to confirm that clicking still relabels on non-empty text and always dismisses.